The dialog fragment for entering another amount no longer builds against the current way CoreApplication exposes its application singleton. Fragment injection must keep resolving this fragment's injector from the application-wide map, so that injected members are ready before the base class uses them.

In onCreate, OtherAmountDialogFragment reads CoreApplication.instance, casts androidInjectors.get() to a map and looks up its own class. If no factory is found, it throws "%s not bound in the graph". Injection runs before super.onCreate. The failure is the accessor: CoreApplication probably now exposes the singleton only through getInstance(), not an instance property. I will switch the call to getInstance() and leave the rest as it is: the map cast, the factory lookup, the exception message and the injection ordering. I could redesign injection here, for example with a shared helper, but that is a larger refactor than the accessor move calls for.

The same pattern appears in other fragments, such as AreasDialogFragment, DomesticEnterPhoneFragment, BillPaymentsResultFragment, MerchantsFragment, NoBalanceFragment and NoBalanceEnoughForLoanFragment, and they need the same update. I still need to search the project for any other remaining uses of CoreApplication.instance. A test should confirm that creating this fragment injects it through the bound factory, and that an unbound class still raises the "not bound in the graph" exception.